The transformer short-circuit resistance is computed from load losses with a rated current that is reduced by the losses, (S − P)/(√3·U). That does not match IEC 60909-0, where the current comes from the full rated power S. It skews R, and so X. The result should follow the standard.

Today `_resistencia_trafo`, when given load losses P, gives R = P/(3·I²). The test pins I as n·(S−P)/(√3·U), so for 630 kVA at 400 V with 6.5 kW losses the current is taken from 623.5 instead of 630. IEC 60909-0 defines R_T from the rated current, I_rT = S_rT/(√3·U_rT). Subtracting the losses from the apparent power mixes active losses into a kVA rating. That treatment is probably just a misreading. The fix is to drop the subtraction in the calculation so the current uses n·S, and to leave the lossless branch (ucc-based, with the 0.2·√0.96 factor) untouched.

The test has to change with it. The expected current becomes 630/(√3·400), and the comment cites the standard so the formula isn't "corrected" back later. X is still √(Zcc² − R²). Any other assertion or stored result that depends on the lossy R of a transformer would shift slightly and still needs a look. The n = 1 case only pins the formula. A test with n > 1 would be worth checking separately.